Two folder-model bugs need fixing. After a folder's child names have been read, removing a child added later, or removing one after the children were cleared, goes wrong, so the child list keeps stale entries. A folder's size is also wrong once its files pass two gigabytes. Users should see correct folder contents and real sizes for large media.

Directory appears to keep an id lookup that getChildNames fills. removeChild probably searches that lookup instead of the live child list. A child added with addChild after the read is then not found, so removeChild(7L) leaves it in place. After clearChildren the lookup probably still holds zeta's id, and removing it can fail or bring back a stale entry. I'll make removeChild work from the current children, or keep the lookup in step with addChild and clearChildren, rather than asking callers to re-read names first. getSize probably adds file lengths into an int, which overflows past two gigabytes. Keeping the running total as a long fixes it without a cap.

The tests should fix this order exactly. Add a child by path, read the names, add a second child with the same "Zeta" file, then remove the second by id 7L. Only the first should remain. Then read again, clear, and remove the first; the list must be empty. For size, I'll extend a sparse big.jpg in DCIM/Camera to 3L << 30 with RandomAccessFile so no data is written. getSize should equal that plus 5, which is probably the bytes the fixture already puts there.